In the share dialog, the share callbacks (complete, error, cancel) post handler messages using bare numbers 1, 2 and 3. The fields meant to hold these codes have meaningless ordinal names and go unused. Readers cannot tell which code means which outcome, and the values can drift out of sync. The codes should be named after the outcome they signal and used wherever a message is posted.

Right now the dialog declares three private final ints, shareKindFirst, shareKindSecond and shareKindThird, holding 1, 2 and 3. onComplete, onError and onCancel ignore them and set msg.what to the literals 1, 2 and 3 directly. So the numbers live in two places, and the field names say nothing about which callback owns which value. I'll rename the fields after their outcomes, complete, error and cancel, keeping the values 1, 2 and 3, and have each callback set msg.what from its field. Because the values stay the same, behaviour should not change.

I'm keeping them as int fields rather than moving to an enum, because Message.what is an int and the handler probably switches on these numbers. I still need to check how the handler's handleMessage compares msg.what. If it uses literals it keeps working, but it would be cleaner to switch it over to the same named fields too. Although these are instance fields and not static, they are final ints initialized with constant values, so they are compile-time constants and a switch can use them as case labels directly. No test seems needed beyond checking that each callback still triggers the same handler branch as before.